The order list screen declares its network callbacks with nullable result types, such as the order list, payment price, cancel reasons and CICC pay callbacks. Yet each onSuccess override takes a non-null result. This mismatch makes the declarations inconsistent and can keep the Kotlin screen from compiling cleanly against the request classes. Each callback's declared type should match the result type its request produces and its handler expects, so the screen builds and reads consistently.

In this activity, four fields build request objects with anonymous AsyCallBack subclasses: listPost, getPricePost, cancelReasonPost and ciccPayPost. Each is parameterised with a nullable type, for example AsyCallBack<OrderListResult?>. Each override of onSuccess, however, declares the result as non-null (OrderListResult, OrderPayPriceResult, CancelReasonResult, CiccCodeData) and reads result.code directly. With a nullable type argument, the overridden method's parameter becomes nullable. A non-null override parameter then no longer lines up with it, which the compiler probably rejects or at least flags. The Java request classes elsewhere in the project are typed as BaseAsyPost<SomeBean> and take AsyCallBack<SomeBean>, so the non-null type argument is the natural fit.

I'm dropping the question marks from the type arguments rather than making every override parameter nullable. Making the parameters nullable would push null checks into each handler, and the bodies are written to assume a result. The handler bodies themselves stay as they are. One edge case remains: parsers in this codebase return null when JSON parsing throws. Whether the helper ever calls onSuccess with a null result still needs a look. If it does, a non-null Kotlin parameter would fail at the call. A build check is the main test. Beyond that, a test should confirm that a 200 response still reaches each handler with its fields intact.